Two authorization bugs need fixing. First, when a bean is reached through an interface-based proxy, a @RequiresRole placed on the implementing class's method is ignored. The check reads the interface method, which carries no annotation, so the call goes through with no role check. Second, within one web request, a cached role-check result for one user is handed back after the security context switches to a different user. The second user can then get the first user's answer. Both checks must follow the actual annotated method and the actual current user. Each fix needs a regression test.

Right now the aspect builds its MethodInfo from sig.getMethod() on the join point's MethodSignature. It reads the class-level annotation from AopUtils.getTargetClass, which already looks past the proxy to the bean. The method annotation gets no such treatment. Behind a JDK interface proxy, the signature names the interface method, so an annotation on the implementation, like @RequiresRole("EDITOR") on EditingImpl.edit, is never seen. I can resolve the method with AopUtils.getMostSpecificMethod against the target class I already compute. That mirrors how the class annotation is found, and it still returns the same method when there is no interface involved. I considered also searching interface annotations, but that is a separate question. The reported gap is the implementation-side annotation.

The second bug is in RequestScopedGroupCache. It keeps roleResults keyed only by the set of role names. As its own javadoc admits, set() clears neither those results nor the earlier user's group set. AuthorizationService checks getRoleResult(roleNames) before anything user-specific, and its comment says the key leaves out dns and userDn. So within one request, a login switch from bob to carol returns bob's true. Putting the user DN in the key would also work, but the results only make sense for the DN set currently held. The simpler invariant is that results belong to cachedForDn, so set() clears roleResults whenever the DN changes. Re-setting the same DN keeps the results, which preserves the cache's purpose. I need to confirm that every user switch goes through set() before a role result is read. The has(userDn) check suggests the service rebuilds the DN set when the user differs, and that rebuild is the point where clearing happens. I'll update the javadoc and the service comment to describe the new behaviour.

For tests, I'll add to AuthorizationTest. For the proxy, I'll wrap an EditingImpl, defined in the test with an Editing interface, in an AspectJProxyFactory. I'll add the autowired AuthorizationAspect and take the proxy as Editing so it is a JDK interface proxy. As bob, edit must throw AccessDeniedException. After granting EDITOR to bob, it must pass. That pins down both the denial and the fact that the annotation's role is the one checked.

For the cache, the cache only exists inside a request, so the test sets a ServletRequestAttributes around a MockHttpServletRequest on RequestContextHolder. After granting EDITOR to bob, hasRole should be true as bob and then false as carol in the same request. The test resets the attributes in a finally block so other tests are not affected.